The registration screen does not work end to end. Typing into the captcha, phone, SMS code, password and invite fields does nothing to enable the register button, and the phone field's clear button never appears. A captcha image that fails to load gives no hint. An already-registered number is not reported. The code button does not count down or move on to other ways of getting a code. A successful registration does not log the user in. Every step should work, with a clear message on failure and the register button usable again afterwards, so new users can sign up.

The activity already keeps the state for registration: the isBoolean slots, CheckInputText, the handler, timeCounter, the request codes for captcha, phone check, codes, registration and login, and the Grundlagen label that cycles through SMSVerificat, VoiceVerific and ArtifService. What it does not define are the watchers, listeners, callback, handler and countdown that it wires up. So nothing reacts to input or to replies. I need to supply those behaviours and a small failed helper that clears the loading, re-enables tvActionRegisterButton and shows a message.

I will write them as static nested classes that receive the activity, the same way the login screen and the refund calendar hold their listeners. The handler is the one piece that outlives a click. It keeps the activity in a WeakReference and returns early if the activity is gone or finishing. A queued reply then cannot touch a dead screen. Anonymous inner classes would be shorter, but they would hold the activity for as long as a message waits in the queue.

For input, a single InputTextWatcher handles a numbered slot. It lights the label whenever the field holds text. On each change it sets the slot from the trimmed text and then calls CheckInputText. Slot 1, the phone, is valid at exactly 11 characters starting with "1", and it also toggles iBActionClearPhone. Slot 3, the password, is valid at 6 to 20 characters inclusive. Slot 4, the invite code, is always valid because it may stay empty. Any other slot, which means the SMS code and also the captcha answer in slot 0, only needs to be non-empty. The captcha watcher is simply the same watcher fixed to slot 0. The protocol checkbox only triggers CheckInputText again. A failed captcha image load shows a toast asking the user to tap the image to refresh.

The callback posts every result under its request code. A time-out goes out as message 1 and an error as message 2. In the handler, an empty result shows a time-out or network message, but only for 1, 2, registration and login, because those are the steps that disabled the register button. For a non-empty result, the branches are these:
- Captcha: the reply is parsed, and a relative image_url gets the fixed site prefix before it loads.
- Phone check: a number already in use gets a toast, and any other answer goes on to request the SMS code.
- Login: an empty token, or one equal to "false", fails with the token's message. Otherwise the token, the user id and the phone number are saved, a LoginEvent is posted with tagEvent (or "default" when it is empty), AUTH_SUCCESS is set and the screen closes.
- Everything else is read by ret_code equal to 0. A successful registration logs in with the same phone and password, while a failed one reports the message and refreshes the captcha. A successful code send starts the countdown and shows an SMS or voice toast. A failed send clears the captcha answer and fetches a new captcha.

Any parse exception ends in failed with a generic message.

The countdown disables the button and shows the remaining seconds on each tick. When it finishes, it moves the label from SMS to voice and from voice to customer service, where it then stays, and re-enables the button. The activity's fields have to be reachable from these nested classes. I still need to check that the handler, timeCounter and the listeners are built from these classes where the activity sets them up.

Tests should cover these points:
- Phone validation at 10, 11 and 12 digits, and a number not starting with 1.
- Password lengths 5, 6, 20 and 21.
- An empty invite code still passing.
- The register button coming back after a time-out or a bad token.
- The stored token and user id, and the "default" event tag.
- The label sequence across three countdown finishes.